SnakeActivity is hard to read because many local names and parameters say something other than what they hold. A variable that holds the saved red snake colour has a nonsense name. A value read from the total-score key is called a games count. A flag that records that the total score grew is named as if it meant a new high score, so comments have to explain it. Several View parameters are capitalised like the class. The swipe helper's parameters are cryptic. I want names that state what each value is, with no change in behaviour, so readers don't trip over them.

The activity behaves correctly today, but several names misdescribe what they hold, and comments are doing the work the names should do. The preference probe reads the red snake colour component with a -1 default and stores it in a local called zombiek. That name tells a reader nothing. isFirstGame reads the snake_stat_total_scores key into totalGames and needs a comment saying it is really the total score. In saveStats, hasNewHighScores is set only inside the stats.totalScore > 0 branch. It is then used to decide whether to write the last-played timestamp. A comment there admits that the name is wrong.

The fix is to rename, not to restructure. I rename zombiek to savedSnakeRed and totalGames to totalScore. I rename hasNewHighScores to totalScoreGrew, which lets me delete the apologetic comment and trim the one in isFirstGame. That comment still needs to explain why players whose sessions all scored 0 count as first-timers: the -1 default plus the score-above-0 rule in saveStats. That behaviour is subtle and stays exactly as it is. I am deliberately not "fixing" the timestamp to fire on new high scores. That would change which sessions update last-played, and this work is about names only. The new name states the current condition honestly.

isSwipeDominant takes perpDiff and pardDiff. From the call site it divides the movement along the swipe's axis by the movement across it. I rename these to mainAxisDiff and crossAxisDiff and update the comment about division by zero to match. The comment's point stays true: when the cross-axis difference is 0, float division gives Infinity, so a perfectly straight swipe passes. I also drop the redundant (float) casts on Math.abs. The arguments are already floats, so Math.abs(float) returns a float and the result is identical.

The onDown, onLeft, onRight and onUp handlers take a parameter named View. That shadows the class name and looks like a type. I rename it to view. These are android:onClick targets, so only the method name and the single public View parameter matter to the framework. The parameter name does not, and layouts referencing these methods are unaffected. The Javadoc about keeping this separate from the gesture listener's onDown(MotionEvent) remains accurate.

This fits a broader naming pass across the app. BOActivity gets the same treatment for its ball-colour probe. The eye-colour fragments get clearer parameter names and exception messages that name the real listener interfaces. SnakeEyeConfigFragment renames saveSettings to notifyListener, because it only reports spinner positions. It also swaps a literal 0 for Context.MODE_PRIVATE. In this file I only need to confirm that every use of each renamed local and parameter is updated. The renames are all method-local or parameter-local, so nothing outside the class can depend on them.

No behaviour changes, so existing tests should pass untouched. A useful test would pin down what the names now claim. isFirstGame should return true when the total-score key is missing or below 1, and false once it reaches 1 or more. saveStats should write the last-played timestamp only when the session's total score is above 0. A straight horizontal or vertical fling should still register as dominant when the cross-axis difference is 0.